The add-member test does not reach the screen the way a user does. It builds the add screen directly on top of a faked login. It also fills in a card number and checks the card number the back office stored, but adding a member takes the holder's mobile and the code the back office texts to it. The test should start at the launcher, log in as staff 001, open the member tab and tap its "add" button. It should then choose a card type, enter the name and mobile, request the code and enter it. The mobile should reach the back office with the new card. The refusal without a card type must still hold.

Today `openAddMember` calls `MemberTestSupport.loggedIn(server)` and then builds `AddMemberActivity` with `Robolectric.buildActivity(...).setup()`, idling the main looper by hand. `aNewCardIsOpened` picks the first card type and types a name into `view_name_input` and a number into `view_card_no_input`. It then presses `btn_finish` by sending a raw down/up `MotionEvent` pair and checks `cardTypeID` and `cardNo` on the stored member. The screen is never reached through home, and the verification step the form expects is skipped. A passing test therefore says little about whether a clerk can actually add someone.

So I want the setup to follow the user's path. `Screens.openHome(server, "001", "123456")` gives me a home `ActivityController`. From there I go to the member tab and tap its `btn_right`, and the add screen is whatever activity that tap starts. The sibling top-up and member-tab tests need the same steps: home, tab, search a card, open a screen from a button. Each now hand-rolls touch dispatch or layout calls, so I'll put this in a shared `MemberScreens` helper rather than copy it per test. It will cover `memberTab`, `open`, `touch`, `layout`, `smsTo` and `close`. Keeping `MemberTestSupport` and only adding a home hop would leave two ways of reaching the same screens.

The positive case becomes `aMemberIsAddedWithTheCodeTextedToTheMobile`. It picks a card type and types "Ann" as the name. It sets `et_phone_value` to a mobile and taps `tv_get_verify_code`. It then reads the code the stub server sent to that number through `MemberScreens.smsTo` and types it into `view_verify_code_input`. Reading the code from the server, rather than hard-coding one, means the test breaks if the app stops asking for a code. It also breaks if the code goes to a different number. The assertions then check that the member stored for "Ann" has card type `type-gold` and `userMobile` equal to that mobile. The check on `cardNo` goes, since no card number is entered any more.

Several details still matter. The card-type list fills asynchronously, so `Await.until` on the adapter count stays. The `RecyclerView` has no children until measured and laid out, so the explicit 1280×800 measure and layout move into `MemberScreens.layout`. The finish button was pressed with touch events rather than `performClick`, which suggests its handler listens for touches. I keep that behaviour inside `MemberScreens.touch` instead of switching to a click. Field entry goes through a small `type` helper that finds `key_value_editText` inside each key-value input. The phone field is a plain `EditText` and is set directly.

The home controller now lives across the whole test, so I add an `@After` that calls `MemberScreens.close(mHome)`. Otherwise each test leaves a running home activity behind. The negative case stays the same in substance. With only the name "Bob" typed and no card type chosen, pressing finish must not finish the activity, and no member named "Bob" may reach the server. I tidy its last check to `assertNull`.

The class comment needs rewording to describe the mobile-and-code flow. The top-up and member-tab tests move onto the same helper in the same pass. Whether anything else still uses `MemberTestSupport` afterwards needs a look before deciding its fate.